The Grok client's response-parsing and prompt-building code has clumsy local variables. There is a vaguely named `jarr` for the `choices` array, and temporaries are declared only to be used once and returned or appended. This is a readability cleanup with no change in behaviour, and the DeepSeek client needs the same treatment so the two stay parallel.

In GrokAPI, two places parse a chat completion. Each pulls the `choices` array into a variable called `jarr` and reads index 0, then takes its `message` object. One of them even declares `jarr` on one line and assigns it on the next. The second method stores `content` in a local and returns it on the following line. In the glossary branch, a temporary `t` holds the "Use the following phrases" string just to pass it to `context.append`. None of these locals adds meaning. I'll rename `jarr` to `choices` to match the JSON key, inline the single-use temporaries, and declare and initialise in one statement.

Behaviour must not change. The same keys are read, only the first choice is used, the appended text is identical, and the existing comments stay. DeepSeekAPI has the same shape line for line, so I'm applying the identical edit there. If these clients get any further cleanup, pulling the shared parsing into a helper would be worth a look. Existing tests that feed a sample response and check the returned content and the glossary-augmented context should still pass unchanged.